The slot-loading code and the archive helpers around it carry confusing local and parameter names. There are generic ones like obj and ionfe, a capitalised PackageDoc, and numbered leftovers like archiveTarget2, config2 and fullFileName2. A few of them are misleading: the document that loadSlots4Document receives as PackageDoc is really the package's "files" folder. There is also a redundant null initialisation and a stray archiveFile.getName() call whose result is discarded. This makes the save-slot and archive paths hard to read and review. I want the names to say what the values are, with no change in behaviour.

In SlotLoader, loadScreenshot takes an Object named obj, which may be a File or a DocumentFile. It declares an InputStream as null and then assigns it on the next line, and DocumentProvider.openInputStream uses the same vague obj name. loadSlots4Document names its first parameter PackageDoc, but the only caller passes the "files" document for both arguments. So the name misstates what the walk starts from: it starts at files/Save, not at the package. The caller itself uses PackageDoc for the document that really is the package, in non-Java capitalisation. The catch around screenshot loading names its exception ionfe, which suggests a narrower type than Exception.

I am renaming rather than restructuring. I use source for the File-or-DocumentFile argument in both loadScreenshot and openInputStream. I use filesDoc for loadSlots4Document's first parameter, packageDoc for the caller's local, and e for the exception, and I collapse the InputStream declaration into one line. The javadoc mentions the old parameter names, so it has to follow. The same pass covers the neighbours:
- ArchiveHelper gets targetDoc, entryName, filesDir and children.
- ArchiveHelper also gets Build.VERSION_CODES.R in place of the bare 30.
- deleteTree drops the discarded getName() call, which has no side effect worth keeping.
- ArchiveZipper gets source, rawFileName and children.
- PluginConfigManager's onSuccess gets text and configData.

I could also change the rootDoc/rootDoc double-pass in loadSlots4Document, but that would change behaviour. I leave it as is and let the existing comment explain it. The swallowed exception in the slot loop also stays as it is.

Because the change is only renames, a test should confirm that behaviour is unchanged. Slots load from a File directory and from a DocumentFile tree. A missing Screenshot.png yields an empty stream and a null screenshot. A missing Save level yields no slots. deleteTree still removes files while leaving directories. Compilation probably catches any missed reference.